The view model factories for the swipe screens (main, filter, onboarding, change-bet-value and others) take and expose their dependency sources through a type with the unclear name `a_2`. That type is not the standard injection provider, so callers and tests have to reach for it just to build a factory, and the public fields and signatures tell readers nothing. These factories should accept and hold standard `javax.inject.Provider` sources instead. Nothing else should change: the same parameters in the same order, the same lazy behaviour, and the same static `create` counterparts.

Today `SwipexViewModelFactory` stores twenty-nine sources in public final fields. Each one is typed `a_2<T>`, imported from `tl`. The constructor and the static `create` take the same twenty-nine parameters in the same order, and `create` just forwards to the constructor. The class comments say nothing is fetched until `get` runs and that the `SavedStateHandle` arrives with each `get` call rather than being stored. The filter factory with sixteen sources, the onboarding factory with nine, and the change-bet-value factory follow the same pattern.

The problem is the source type, not the logic. `a_2` is an unclear name sitting in public field types and public signatures. Anyone wiring these factories, whether a DI component or a test, has to produce instances of that type instead of the standard `javax.inject.Provider`. The factories are plain holders of lazy sources, which is exactly what `Provider` expresses, so the contract is best stated in those terms.

I could leave `a_2` in place and add an adapter, or make it extend `Provider`. Both keep the unclear type in the public surface, because the fields are public, and both add a layer that does nothing. Replacing the type directly in the fields, the constructor and `create` is simpler. The `tl.a_2` import then goes away and `javax.inject.Provider` comes in. Field names, parameter names, order and count all stay as they are, so positional callers only need to pass a different type.

Two points need a check before I am done. First, `get` reads each source. I need to confirm that the accessor it calls on `a_2` matches `Provider.get()`. If it does not, the body of `get` has to change too, even though its behaviour should not. Second, the `Boolean` source carries a comment saying `get` unboxes it, so it must never yield null. Switching to `Provider` does not change that requirement, and whoever supplies that provider still has to honour it. `GetLanguageUseCase` here is the balance usecase package's version, not the preferences one. The change must not disturb that import.

Beyond this file, the other factories need the same substitution in their fields, constructors and `create` methods, and some of them are not among the files I have looked at yet. Whatever constructs these factories, probably a generated or hand-written DI component, has to pass `Provider` instances. I still need to see how it currently obtains `a_2` values and whether any other code references `a_2` afterwards. If nothing does, the type may be removable, but that needs a look across the project.

A test should build `SwipexViewModelFactory` from simple `Provider` lambdas and check several things. No provider is invoked during construction or `create`. Calling `get` with a `SavedStateHandle` invokes each provider and yields a view model. `create` and the constructor produce factories whose fields hold the same provider instances in the same positions. Similar construction tests for the filter, onboarding and change-bet-value factories would catch any parameter reordering introduced while editing the long signatures.